The injection factory for RemoteTransactionRepository types its HTTP client provider as okhttp3.y, a name that is unclear and does not match the OkHttp public API. The same unclear names (y, c_2, a_2) appear across the network and repository factories. Anyone reading or wiring the graph cannot tell which type is meant, and it may not line up with what the real library exports. The factory should declare the standard OkHttp client type so the dependency graph reads plainly and compiles against the real library.

Right now RemoteTransactionRepositoryFactory imports okhttp3.y and uses Provider<y> for httpClientProvider. That type appears on the field, the constructor, the static create method and newInstance. The other five providers (TransferApi, SchedulerProvider, Gson, Logger and the last one) already use readable types. The client is clearly meant to be OkHttp's client, and OkHttpClientFactory and HttpClientFactory are being moved to Factory<OkHttpClient> at the same time. So I retype all four spots to Provider<OkHttpClient> and import okhttp3.OkHttpClient in place of y. I am not adding an alias or a wrapper type. The producing factories bind OkHttpClient, so the key has to match exactly or Dagger cannot resolve it.

This is a type rename only. Provider order, the six-dependency constructor and the behaviour of resolving every provider on each get stay the same. StaticContentRepositoryFactory gets the same treatment. The repository constructors, and any module or component code that still names y, c_2 or a_2, still need checking so they agree. HttpClientFactory takes an input client of the same type, so that binding probably needs a qualifier to avoid depending on itself, and that needs a look. A test should build the factory with stub providers, including an OkHttpClient instance. It should check that get() returns a repository built from that exact client, and that create and newInstance accept the same arguments.